ScrollingBackgroundView reads its XML attributes through an unclear reference, U1.s_2.p, rather than through the project's own styleable declaration for the view. This makes the attribute lookup hard to follow and easy to break. The view should resolve its drawable and offset attributes from its own named styleable, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with U1.s_2.p. It then reads offsetX from index 1 and offsetY from index 2 with getDimensionPixelSize, defaulting to 0. The class comment says index 0 is the drawable. Nothing in the view says what U1.s_2.p contains. If that array's order ever differed from the comment, the offsets would silently read the wrong attributes. Other classes in this same batch are moving from names like s_2 to real ExoPlayer and billing types, so this reference fits the same cleanup.

I'll import com.priteno.R and pass R.styleable.ScrollingBackgroundView. I'll keep the positional indices and not switch to generated index constants, so the reads stay as they are. What needs checking is that the styleable declares the drawable, x offset and y offset in exactly that order. A test should inflate the view from XML with explicit offsets and confirm offsetX and offsetY come through. It should also confirm that both offsets default to 0 when the attributes are left out.